The meeting screen's activity no longer builds. Its popups, adapters, listeners and float-window callbacks were moved into separate helper classes, but the activity still refers to them by old names, constructs some that are now singletons, and keeps members private that the helpers must read. It also uses the meeting view model's old accessor style and gesture-callback signatures that no longer match the current Android SDK. The screen should compile again and behave as before: member lists, popups, gestures, the float service, live streaming and net-flow display. The I-frame timeout should also do its job.

Right now MeetingActivity and the small classes beside it refer to helpers that no longer exist under those names. Examples are MeetingActivityServiceConnection, MeetingActivityTouchListener, RequestFloatPermissionClickListener, ScreenMemberComparator and MemberControlCancelListener. Several lazy properties call create… functions that have moved out. ChronometerTickListener and ScreenCaptureFloatInvokeView are constructed with parentheses, but ChronometerTickListener and ScreenCaptureFloatInvoke are now objects. The service connection writes activity.bound, while the activity declares isBound. The view model is called through getter-style calls like isShowNetFlow(), setPublishConferenceLiving(false) and membersIsShowing, but it now exposes properties: isShowNetFlow, isPublishConferenceLiving and membersPopIsShowing. One file over, isChairman() becomes isChairman, and the live-streaming provider uses setLiveStreamingOn(true).

My approach is to point every reference at the extracted helper. The lazy members become by lazy(Provider(this)), because providers like MemberInMeetingAdapterProvider implement () -> T and can be handed straight to lazy. That keeps initialisation deferred exactly as before. Those helpers read activity state, so previewTV, previewST, membersInMeetingShadow, getPreviewTextureView, isLossAudioFocus and the member adapters must be internal instead of private. Internal is enough because everything stays in the same module. The delayed stop-meeting lambda moves into StopMeetingChecker, which still runs after the same 5000 ms.

I could have inlined everything back into the activity, but that would undo the extraction and leave the activity even larger. The exception is createMembersInMeetingPop, which currently has no home anywhere. I define it in the activity next to its lazy property and keep the same behaviour. It inflates popup_members_control with a DefaultItemDecoration divider, uses a popup at 80% of screen height, and has the invite, mute-all, release-all and take-back-speak actions. Its dismiss listener clears membersInMeetingPopIsShowing. I also add an inner MemberInMeetingGridItemClickListener that shows the member control pop only for the chairman. It is assigned through the adapter's onItemClickListener property, matching how MemberInMeetingAdapterProvider does it.

The gesture code has to follow the newer SDK signatures. SimpleOnGestureListener.onDown takes a non-null MotionEvent, while onScroll and onFling take a nullable first event. In MembersGestureListener.onFling that means e1 can be null. I need a fallback for its x coordinate, and I use 0f, so the horizontal span is measured from the left edge in that case. A test should state clearly what a fling with no start event does. The dismiss path still clears membersPopIsShowing whether or not the popup was showing, as the existing comment requires.

One real behaviour fix comes with this. obtainedIFrame starts as true, yet handleIFrame sets it and the 20-second timeout in observeObtainIFrame reads it. Starting at true probably makes the timeout believe a frame already arrived before any did, so I start it at false. Whatever else resets it still needs a look, to be sure it is cleared again on each retry.

Tests should cover these points. The activity compiles and the lazy popups are built only on first use. A chairman tap in either the member list or the grid opens the control pop, while a non-chairman tap does nothing. Both dismissal paths of the members popup leave membersPopIsShowing false. The service connection sets isBound only when a non-null binder arrives and clears it on disconnect. Without an I-frame, the 20 s timeout does fire.